The typed-combo presenters and views for unidade de saúde, profissional and equipe expose misspelled public methods: setIdDimensaoMunicio, setIdDimensaoUnidadaoSaude and setValueSilicy. Callers have to type these odd names, and they are hard to find. Give them correct, readable names with the same behaviour.

In DimensaoUnidadeSaudeTypedComboPresenterImpl, setIdDimensaoMunicio only stores idDimensaoMunicipio. When a single item comes back from the load, the presenter calls setValueSilicy on the DimensaoUnidadeSaudeTypedComboView with that item, and with null otherwise. The view interface documents that method as setting the value without notifying the change, so "Silently" is clearly the intended word. The profissional and equipe presenters also have setIdDimensaoUnidadaoSaude. Nothing is wrong with how these work. The names are simply misspelled, and the misspelling is repeated across three presenter/view pairs.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the misspelling in the public surface. Because setValueSilicy is declared on each view interface, I have to rename it there and in every implementing view class together, or the build breaks. Other callers of the presenter setters, probably the parent filter presenters, still need a look and must be updated as well. A test should check that setting the value silently still fires no change notification, and that null clears the combo.